The premium build's screens each need the app's Play billing client, but the application object only offers the database today. Screens have no single, shared place to get the billing connection, so they may set up their own or duplicate work. One app-wide billing instance should be available from the application.

Right now LCApplication keeps a LCRoomDatabase field and exposes it through getDatabase(), and that is the only shared service it hands out. Billing lives in BillingClientLifecycle, which is Kotlin and probably already a singleton reached through its Companion.getInstance(context). Without a hook on the application, each premium screen has to know about that singleton and pass a context on its own. I'll add a getLifecycle() method on LCApplication that returns BillingClientLifecycle.Companion.getInstance(this). Passing the application as the context avoids holding an Activity.

I don't store the instance in a field the way the database is stored. The companion already owns the single copy, so a second cached reference would only duplicate that state. I still need to check that getInstance really caches and is thread-safe. The name getLifecycle is loose and could be mistaken for an Android lifecycle owner, so callers should be read with care. Screens in the premium flavour still need to switch over to this method. A test should confirm that repeated calls return the same instance.